The discount coupon list goes wrong in several ways. After a failed load, the pull-to-refresh or load-more spinner keeps spinning. A failed search also keeps its filters for the next plain refresh. A refresh that comes back empty leaves the old coupons on screen, and resetting the list does not update what is shown. The list should always match the current data and filters.

In the request callback, onError only hides tishiBar and shows errMsg. It never stops swipeRefreshLayout, so the loading or refreshing indicator stays stuck. It also leaves isSearch set, and the comment there says outright that a later refresh keeps the stored filters. I want the error path to stop both indicators, as a finished request should, and to reset isSearch. That way a plain refresh after a failed search drops the filters. On success, when the result is empty, the code shows noDateLayout but leaves discountCouponBeens as it was. For a REFRESH that means stale items sit behind the "no data" view, so I clear the list in that case. I do not clear it for a load-more, which should keep the pages already loaded.

initstate clears discountCouponBeens but never calls notifyDataSetChanged, so the adapter still holds the old rows until something else redraws it. I add that call there instead of at each place that calls initstate. A test should check three things: a failed search followed by a refresh sends no filters, an empty refresh leaves the adapter empty, and after an error neither spinner is active.